The PluginManagerTest in the survey plug-in builds its own j2c collector by hand. It looks up the j2c plug-in, writes a servers.xml under a collector home, sets and clears the indepth.j2ee.home bootstrap property, creates a PlugInCollector through reflection, and binds a MINA acceptor with the collector codec. The learn-mode plug-in test repeats the same setup almost word for word. The survey test should get a collector listening on its port, with the JVM named "app1", in a single step, with no change to its behaviour. That way the two tests cannot drift apart and future plug-in tests can reuse the setup.

The survey test starts a collector in this JVM so that the agent process it launches can connect and send its data. The setup gets the J2CPlugIn from PlugInManager, creates collector/config/servers.xml naming app1, and points the indepth.j2ee.home bootstrap property at that home. It then calls PlugInCollector's non-public constructor through reflection, removes the property in a finally block, and installs the result with Collector.setInstance. Last, it binds a SocketAcceptor on 127.0.0.1 at the chosen port, using a ProtocolCodecFilter over CollectorCodecFactory and a CollectorHandler. LearnModePlugInTest does the same with "jvm1" as the name.

The shared test helper AgentProgram is the natural place for this, because the learn-mode test already uses it to install an agent home. I am giving it startCollector(root, jvm, port). It creates root/collector/config, writes the server list for the given JVM, builds and installs the collector, binds the acceptor, and returns the acceptor so the caller can unbind it at the end. The test also asserts on the collector, and the static Collector.getInstance() already exposes it, so I read it from there and cast to PlugInCollector rather than returning both values. In the survey test the call becomes AgentProgram.startCollector(dir.toPath(), "app1", port). After that, the test no longer needs its imports for BootstrapProperties, J2CPlugIn, CollectorHandler, CollectorCodecFactory, PlugInManager, Constructor, InetSocketAddress, ProtocolCodecFilter or SocketAcceptorConfig. It keeps SocketAcceptor, because that is still the type it holds.

A few details have to stay exactly as they are. The test takes Collector.getInstance() into `previous` before the helper replaces it, so the later restore still works. The property removal has to stay in a finally block inside the helper, so that a failed construction does not leave indepth.j2ee.home set for other tests. The collector home moves from java.io.File handling to Path, and Files.createDirectories replaces mkdirs, but it stays under the same temp dir at "collector". The server name is still "app1", which must match what the agent reports.

Nothing new needs a test. The survey test itself is the check: it should still see the agent connect and its data reach the PlugInCollector, exactly as before. The learn-mode test is moving to the same helper, which confirms the helper is general enough to serve both tests.